The comment actions menu builder fetches its item titles through raw numeric resource IDs such as 2131889283 instead of named references. Nobody reading the code can tell which string each menu entry shows, and the numbers break silently when the resource table is regenerated. That could put the wrong title on Reply, Copy, Delete or Report without any compile error. The titles should come from named string and plural resources, so the code documents itself and the compiler catches stale references. Menu contents, order and item codes must stay exactly as they are.

Today CommentActionsMenuBuilder builds two parallel lists, ids and names. For each action it adds an integer code (2, 3, 4, 10, 6, 7, 8, 9) and a title looked up by a literal integer: getString(2131889283) and the like, plus getQuantityString(2131755025, likesCount, likesCount) for the likes entry. Those literals are generated resource IDs frozen into the source. They only resolve correctly while the compiled R table assigns exactly the same values. Any resource addition or reordering shifts them, and the code still compiles while showing the wrong text, or crashing if the ID stops existing or changes type.

The fix is to replace every literal with its symbolic R reference. That means R.string.reply, copy, copy_link, comment_like, delete, edit and report_content, and R.plurals.comment_likes for the count entry. The same cleanup is going on elsewhere in the project, for example getString(R.string.vkim_share_messages_desc, limit) in ChatSettingsFragment and R.string.audio_message in AudioMessageAttachment, so I'm following that convention rather than, say, keeping the numbers and adding named constants. Constants would still drift from the real resource table, and only R references are checked by the build. This file still needs a look for whether R is already imported. Most of the other Java and Kotlin files add an explicit com.dalsaza.lite.R import, and if this one lives outside that package it needs one too.

The names I use must map to the same text the old IDs did. I have to confirm each of these entries exists in the string resources under that name: reply, copy, copy_link, comment_like, delete, edit, report_content, and a comment_likes entry in plurals. The likes title is the trickiest one. It has to stay a plural resource and keep passing likesCount both as the quantity and as the format argument, or languages with several plural forms lose their correct wording. None of the conditions change. That covers the allowReply gate, the deleted, hidden, restricted and blank-text checks, modes 0 to 2, the signed-in-user check for code 10, edit only inside the delete branch, and the block condition with uid 101. The pairing of ids to names also stays in the same order, because the click handling probably indexes by position.

A test should build the menu for a few representative comments and check that the ids sequence is unchanged. It should also check that each title equals the expected localized string, for instance that code 7 reads as the delete string. Another check is that a comment with several likes yields the correct plural form. It is also worth a build-level check that no bare 2131… literals remain in this file.